The compressed infusion matrix, and the other thaumic tiles, lose the aspects they hold whenever the world is saved and reloaded or the chunk unloads. Only the grid proxy and lock helper state survive. Stored essentia should persist across saves so players do not lose resources.

Right now `writeToNBTAdditional` in TileCompressedInfusionMatrix writes the base fields, then `gridProxy` and `helper`, and `readFromNBTAdditional` reads them back in the same order. The `aspects` field is never persisted, so on load it starts empty. The same gap exists in the thaumic chip fabric, the infinity chip fabric, the crystal transformer and the thaum generator. `AspectListFast` can only stream itself through the IC2 sync path, and that does not reach NBT.

I'd rather give `AspectListFast` a `writeToNBT`/`readFromNBT` pair keyed by a name than duplicate the loops in each tile. The pair stores a sub-compound under "aspects" that maps each aspect tag to its amount. Each tile then appends one call after its existing parts and mirrors it on read, and I update the comment about which parts are written. A nested compound avoids clashing with keys that the proxy or helper write into the same compound. On read, older saves without the key should give an empty compound, so nothing breaks. Read only puts amounts into the list and does not clear it first, which is probably fine for a fresh tile. An aspect tag that no longer resolves could produce a null key, so that needs a look. A test should round-trip a matrix holding several aspects and check that the amounts match after reload.